The security PIN helpers still use the old member names on the shared singletons: the location manager's `instance`, and the app context's `appInForeground` and `packageName`. Those classes are being moved to a new set of names, and other callers are already switching over. This file has to follow, or the module stops compiling.

What's wanted is for the PIN helpers to build against the renamed members with no change in behaviour. The same device count should result, the same foreground and stack checks should apply, and the PIN and alert intents should still go to our own package.

Several of these helpers reach into shared singletons. The device-count helper walks `LocationManager2.instance.locationStore.getLocations()`, casting each item to `DeviceLocation` and adding up its devices. `checkPinStatusAndShowDialog2` reads `LocationManager2.instance.currentActivity` to decide whether the stack counts as empty. It then requires the progress dialog to be showing, the stack to be empty and `!appContext.appInForeground` before it goes on. The intent helpers for create PIN, verify PIN and security alert call `setPackage` with `AppContext.instance.packageName` so the intent stays inside the app.

The need comes from the renaming of those shared members. In the other files moving alongside this one, the location manager is reached through `LocationManager2.INSTANCE`, and the app context exposes `context` in place of `appContext`. For this file that means `INSTANCE` on the location manager, `inForeground` for the foreground flag, and `firmware` as the field that now carries the package string. The name `firmware` is unclear for what is used as a package name. Before I rely on it, I still need to confirm on `AppContext` that this field really holds the application package. Otherwise `setPackage` would target the wrong package and the intents would not resolve.

I'm doing a straight rename at each access and nothing more. I could add accessor methods or a local wrapper to hide the new names, but the neighbouring call sites switch directly to the new fields. Matching them keeps the project consistent and avoids a second layer that would need removing later. I'm also leaving the logic alone. The three-way condition, the rule that only Dashboard and Settings count as an empty stack, and the intent extras and flags all stay exactly as they are.

Some details need care. The log line in the else branch also prints the foreground flag, so it has to switch to `inForeground` along with the condition, or it won't compile. The device count still casts every location to `DeviceLocation`, and a different subtype still throws `ClassCastException`. The rename doesn't touch that. Elsewhere the location store is being read with `getItems()`, while this file keeps `locationStore.getLocations()`. I need to check that `getLocations()` still exists on the store after the renames. If it doesn't, this loop has to change too.

Outside this file, any other readers of `LocationManager2.instance`, `appInForeground` or `packageName` need the same update. The rest of the project should be searched for leftovers, since a single missed reference breaks the build.

A test should pin down that behaviour is unchanged. With locations holding 3 and 1 devices, the count should still be 4. The PIN dialog path should run only when the progress dialog is showing, the current activity is Dashboard or Settings, and the app is not in the foreground. A null current activity or the app being in the foreground should skip it. The create, verify and alert intents should each carry the app's own package via `setPackage`, along with the same action strings and extras as before.